The home screen's user info is filled in by a callback that takes three responses: endorsements, the org chart and the content listing. Today it reads each payload through a member called `b`, whose meaning is unclear. It should read it through the response's normal body accessor. That way endorsements, the org chart and content load into the home model dependably, and a response that is missing or marked "error" still lands in the error path.

The callback picks a branch by index. Index 0 is endorsements, 1 is the org chart, and anything else is the content listing. Each branch first runs ResponseUtils.checkSuccessful on the call and the response. If that passes, it casts the payload to a nullable UserEndorsementResponse, OrgChartResponse or ContentListingResponse. If it fails, it uses null. A non-null payload whose status is not "error" goes into homeModel. Null or "error" goes to the else path. For branches 0 and 1, the home model is then queued through userInfoLoader.queuedResult. The weak point is how the payload is read. All three branches use `response.b`. That name is unclear and probably not the accessor the Response type is meant to be used through. body() is that accessor, so I switch each branch to response.body().

I keep the nullable casts. A successful HTTP response can still carry an empty body, and that should stay null and go to the error path rather than throw. I could pull the check-and-cast into a shared helper. But the three branches already differ in which field they set and in the order of their null and status tests, so a direct, minimal swap is clearer. The error-mapping work elsewhere is separate, and the failure callback probably still needs its own look. Tests should cover each index: a good body sets the matching homeModel field; a null body, a failed check and an "error" status each take the error path; and for indexes 0 and 1 the model is enqueued in every case.